The multi-chunk download handler no longer matches the download DAO. The DAO now names its operations by what they do to the stored records: query, insert, delete, and a plain check for whether any chunks are stored for a URL. The handler still calls the old save/get/finish/needs-redivide methods, so it fails to build. The handler should work against the DAO as it is now and keep its behaviour. A resumed download should still write into its saved file and reuse its saved chunks, and a fresh download should still record its file and chunks.

The handler touches the DAO in a handful of places. It saves one chunk or a list of chunks, and it looks up the file status for the URL. When a stored path exists, that path wins over saveDir. Otherwise it builds a new FileStatus and saves it. In startDownload it asks needsRedivide before either dividing the file or loading the stored chunks. When a chunk's download returns, it calls finishChunk with the URL and chunk id. Every one of these calls now has to point at the DAO's renamed methods. The DAO probably changed together with this handler, so its exact signatures still need a look on my side.

The mapping is one to one. saveChunk, saveChunks and saveFileStatus become the insert methods, and getFileStatus and getChunks become the query methods. needsRedivide becomes hasNoChunks, and the comment above it has to drop the part about the DAO "asking" for a redivide. Now the only trigger is that nothing is stored for the URL. finishChunk becomes deleteChunk, which makes the meaning plain: a finished chunk's record is removed, so a later resume probably sees only the chunks that are still open. I keep the call sites where they are and change no logic. I considered adding a small wrapper layer on the handler side with the old names, but it would only hide what the DAO does now. The private saveChunkInfo and saveChunks helpers already give the handler a single place for the chunk inserts.

Some edge cases stay as they are. If hasNoChunks says chunks exist but queryChunks returns null or an empty list, the else branch still falls back to divideChunks. I keep that guard. One case needs a look, though. If every chunk of a file has finished and been deleted while the file status row is still there, hasNoChunks becomes true and the file would be divided again. I want to confirm how the DAO and the rest of the flow treat the file status once a download is complete. The throw for a missing file is untouched, and so is the parent-directory creation before RandomAccessFile.

A test should cover four things. A fresh URL inserts a file status whose path is saveDir plus the file name, and it inserts the divided chunks. A URL with a stored status keeps writing to the stored path. startDownload divides only when no chunks are stored, and otherwise resumes the queried ones. Completing a chunk removes exactly that URL/chunkId record and leaves the others in place.